A customer answers the first survey question, continues to the next, then leaves the app and comes back. When they return, the survey is fetched again and the screen goes back to the first question's text, so the survey no longer matches where they were. The screen should keep showing the question they had reached. A response holding no questions should show nothing and should not break the screen.

In FragmentQuestion1.onSuccess, a list whose first element is a Question replaces items. After that, setQuestion(items.get(0), questionNo) runs no matter which branch was taken. questionNo already tracks progress, so the number the customer has reached is passed along, but the question always comes from the first item. When the survey is fetched again on return, the first question reappears even though questionNo has moved on. If the list is empty or holds something other than questions, items is cleared and items.get(0) then fails. I will pick the question by questionNo - 1, since numbering starts at 1, and call setQuestion only inside the branch that accepted the survey. The other branch then clears items and shows nothing. I am keeping the refetch and indexing by the progress we already track, rather than stopping the reload or caching the list. One edge still needs a look: questionNo exceeding the size of a shorter refetched list.

The test drives LoginActivity through an ActivityController, logs in, selects answer A and continues. It then runs pause, stop, restart, start, resume and waits for the dialog to close. It asserts "Question 2 of 5" in tv_title and "What do you spend the most on?" in tv_question, which checks that the title and the question text agree.